Tapping cancel on the permission dialog closes it and then runs the callback meant for a successful grant, so callers act as if permission was given when it was not. Cancelling should run a cancel callback instead, so callers can tell a refusal apart from a grant.

Right now PermissionCancelListener debounces the click, dismisses the dialog, and then invokes whatever PermissionDialog.getOnPermissionGranted() returns. The comment there already admits the problem: cancelling fires the grant callback even when nothing was granted. The callback is stored when the dialog is shown. That happens in the branch where the dialog is not yet added, where the passed function is assigned to onPermissionGranted before the FragmentActivity's supportFragmentManager is fetched. So the real issue is that the stored callback carries the wrong meaning.

I'll rename the field and getter in PermissionDialog to onCancel and getOnCancel, assign it in that same show path, and have the listener call getOnCancel() after dismiss. I'm renaming rather than adding a second callback because this listener is the only invoker I know of. Still, I need to check whether the path that closes the dialog once both permissions are granted reads this field. Dismiss-then-invoke ordering and the null check stay the same. Every call site that passes this lambda needs review, since its meaning changes from "granted" to "cancelled". A test should check that a cancel click runs the cancel callback exactly once and that a null callback causes no crash.